The user agent we send should be exactly the string that WebView or the VM reports, or the Build-derived fallback, with nothing stripped or trimmed. Today the value is silently filtered character by character, so what the server sees can differ from what the platform reports. I want that rewriting gone and the existing fallbacks kept.

Right now the agent read from WebView goes through `sanitize` before the `TextUtils.isEmpty` check. `systemUserAgent` also passes both the "http.agent" property and the built "Dalvik (Linux; U; Android …)" string through it. `sanitize` keeps tab and characters from 0x20 up to but not including 0x7f, drops the rest, and trims the result. Its comment justifies this by OkHttp rejecting non-printable header values. I'm removing the helper and its three call sites rather than loosening its character range, because the goal is to report the platform value untouched. A narrower filter would still rewrite it. The fallback chain stays as it is: WebView value, then "http.agent", then the string built from Build fields.

Edge cases change. A null agent is still caught by `TextUtils.isEmpty`. But an agent made only of whitespace or control characters used to become empty after sanitizing and fall through to the next source. Now it is non-empty and gets returned as is. A model name with non-ASCII characters now reaches the header unchanged, so how OkHttp treats such a value still needs a look. Tests should check that a WebView value and an "http.agent" value come back verbatim, including surrounding spaces, and that null or empty values fall through in order.